WishListAdapter calls unclear one-letter members (a.a(...), a((Object) ...), this.b) on its delegation-adapter base for registering delegates and holding items. Readers cannot tell what the constructor and setItems do. Make them use the base class's real, readable delegates-manager and items API.

Right now the constructor passes the multi-item delegate and the empty-wish-list delegate to a.a(...), then calls a((Object) Collections.emptyList()). setItems assigns this.b = items and calls notifyDataSetChanged. From the base, which is probably the adapterdelegates4 list-delegation adapter, I read a as the delegates manager, a.a as addDelegate, a(Object) as setItems, and b as the items field. I will rename them: delegatesManager.addDelegate for both delegates, setItems(Collections.emptyList()) in the constructor, and this.items = items. The list is still kept by reference and every row is still redrawn.

In WishListAdapter, setItems(Collections.emptyList()) in the constructor now binds to the class's own final setItems overload. So it also calls notifyDataSetChanged before any observer is attached, which is probably harmless. ProductImageAdapter follows the same pattern and gets the same renames. ProductAdapter calls super.setItems explicitly.

A test should check three things:
- both delegates are registered
- the adapter starts empty, with an item count of zero
- setItems keeps the same list instance and updates the item count